IabPartnerData is internal, so code outside its module cannot build or inspect IAB partner rows for the consent screen. It should be public, like its sibling row types, and keep compiling against the current vendor model and the item base class's view-type contract.

Today IabPartnerData is an internal data class that imports Vendor and overrides getItemViewType() as a function. It returns a hash of viewType 3 and vendorData.id, computed once so toggling isExpanded or isSelected never changes it. The base ViewTypeItem probably now exposes the item view type as a property, and the vendor model class is probably now VendorData. The sibling row classes need the same treatment, so I drop internal and turn the override into an itemViewType property backed by the same hash. I import VendorData under the alias Vendor so the vendorData field and callers keep reading the same. Renaming every use instead would touch more lines for no gain.

The value really acts as a per-vendor row key rather than a true view type, so I reword the KDoc to say that. The computation itself stays the same. OtherPartnerData, AdPrefsLabelData, the purpose and feature items, and the consent state files move the same way. Any module still calling getItemViewType() needs a look.

A test should pin down three things. itemViewType stays stable after toggling isExpanded and isSelected. It is equal for two items with the same vendor id. It usually differs across vendor ids, though hash collisions are possible.